On the hibernate apps screen, selections go wrong after the list reloads. If the order of apps changes, the checkmarks stay on the old row numbers. A different app can then look selected, and the remove button can act on the wrong package.

The reload task also has problems. When it is cancelled partway through, it leaves its cursor open. When the provider returns no cursor, it carries on to the normal finish step. Selections should follow their apps, and the load should tidy up after itself.

In the fragment, `selectedAdapter.checkedItems` is a SparseArray keyed by list position, and each value is a package name. After a reload, the current code only removes entries whose package is no longer installed. Every other entry keeps its old position key, even though `items` may now be in a different order or have entries added or removed. To fix this, I clone the array, clear it, and look up each saved package name in the new `items`. Each match is put back under its current position, so a package that is no longer listed simply drops out. I rebuild by package name rather than shifting keys by some offset, because the reload can reorder the list arbitrarily. A simple nested loop is enough for lists this size. If a package name appears twice in `items`, both rows would end up checked. That is worth a look, but it is probably not a real case. The monitor fragment keeps the same kind of position-keyed map and needs the same fix.

In the background task, I close the cursor whenever `isCancelled()` causes an early return, both before and during the row loop. When the query returns null, I call `cancel(true)` so that `onCancelled` runs instead of `onPostExecute`. That way the finish step never has to handle a missing list. Tests should check four things. A checked package stays checked after an app is inserted above it. An uninstalled package's check disappears. A null cursor never reaches `onPostExecute`. A cancelled load closes its cursor.